The puzzle list screen for the 13x13 grids uses field names that don't say what they hold. The checkbox that toggles whether solved puzzles are shown is called `booleanCB`. The array of puzzle entries from the intent extra "list13" is called `codewords`. Both names make the code harder to read than it should be. The same vague naming also turns up in the 15x15 list screen and in a few utility and splash-screen helpers. I want these names made descriptive and consistent across those screens. The screen's behaviour must not change at all.

Tab2Activity keeps a CheckBox field named `booleanCB` and a String array named `codewords`. In onCreate it looks up the checkbox by R.id.checkBox1 and reads the array from the intent's serializable extra "list13". The array goes into a PuzzleListAdapter together with `showSolved` and the "13x13" tag. The same adapter construction happens in onResume and in the checkbox click listener. `booleanCB` describes the type's value, not the widget's role. `codewords` is also a poor fit, because the array is just the list items handed to the adapter. It is probably named after another game mode.

I'm choosing `checkBox` and `items`. They are plain and match what the adapter consumes. Tab3Activity has the same structure, minus the refreshDrawableState call, with "list15" and "15x15", so it gets the same names for consistency. I also considered pulling the repeated adapter creation into a helper, but that would be a behavioural refactor. I'm keeping this to names only. The other renames go in the same pass: `mCont`/`mWifi` in Utils.isWifiConnected, `btn`/`btn2` in feedbackDialog, and `codewords`/`pdl` in MainSplashScreen.

There are few edge cases because the renames are confined to fields and locals. I still need to check every reference. That covers the anonymous OnClickListener that reads the checkbox state, and the onResume path, which reassigns `adapter` and calls setChecked. Nothing outside the class should refer to these package-private fields, but that still needs a quick search before I rely on it. The layout IDs, the intent extra keys and the StatsStore calls stay exactly as they are. A test, or a manual check, should confirm three things. The checkbox starts in the state StatsStore reports. Toggling it persists the value and rebuilds the grid. Returning to the screen restores both the checkbox and the list.